The home column fragments each carry their own copies of shared column state and use different names for the same steps: the end of a load and the handling of first-page module data. I want one consistent base-class contract, so the columns behave alike and stay maintainable.

Today MultiHomeActivityFragment returns its own columnExtra field from getColumnExtra, calls onRequestFinished in the finally-style block after every response, and passes first-page data to handleModuleData. The sibling columns do the same work under onFirstPageLoaded, onColumnDataLoaded and onLoadComplete, and they return local title, pageName and columnName fields. BaseColumnFragment is gaining the shared state: share fields, floatEntrance, arguments read in initArguments, and the released flag. I am pointing every column at the single names it will expose, applyColumnData for first-page data and onLoadFinished after a load, and having the getters defer to super. I prefer this to keeping per-fragment hooks, which would leave the divergence in place.

The behaviour has to hold. applyColumnData still runs before the hasModuleData check, so module data is applied even on an empty first page, and the early return still comes before page++. onLoadFinished still runs after the loading flag is cleared, inside the try that swallows exceptions. The base getColumnExtra probably needs to return the same value the field held, and that needs a look. A test should check that a first-page response reaches applyColumnData and that every outcome reaches onLoadFinished.